The Sud game view model imports the Sud JSON helper under a renamed alias, `JsonUtils`. That alias hides which JSON utility is in use and can be confused with other JSON helpers in the project. I want the file to refer to the helper by its real name everywhere, with no change to what gets serialized and handed back to the game.

SudViewModel serializes two objects through the aliased `JsonUtils`. In the view-info callback it serializes `gameViewInfo` after `fillGameViewRect`, logs it and passes it to `handle?.success`. In `onGetGameCfg` it serializes `gameConfig` and returns it the same way. The alias points at `tech.sud.mgp.SudMGPWrapper.utils.SudJsonUtils`, so both call sites already use the Sud helper. The only problem is the misleading name. I drop the alias and call `SudJsonUtils.toJson` directly at both sites. That keeps the same function and argument, so the JSON strings should not change.

The catch is that `SudJsonUtils` has to resolve without the aliased import. That probably works because the name is reachable through another import or the same package. I still need to confirm this, because nothing else changes alongside. I also need to make sure no other `JsonUtils` reference is left in the file. A test should check that the view-info and game-config responses are the same JSON as before.